The order-conflict listener's response handler uses meaningless local names. The JSON response string is called `s` and the conflict prompt text is called `s1`, so it is hard to tell what each one holds when reading the order-check flow. The names should say what the values are: the raw server response and the message shown in the conflict dialog. Behaviour must not change at all. The null-response toast, the parsing, the dialog text and the click handling should all stay exactly as they are. This matches similar clean-ups in sibling listeners.

Today `onResponse` in `OrderCheckListener` takes a `String s`. When it is null, the method shows a "操作失败,请检查网络" toast and returns. Otherwise it parses the string with Gson into an `OrderListObject`. Further down, when there is a conflict, it builds a string `s1` from the new event's name, the existing order's event name and its channel name. That string goes into the dialog's message TextView. Neither name says what it holds, and `s` next to `s1` suggests a relationship that doesn't exist.

I'm renaming `s` to `response`, matching the `StringResponseListener` contract, and `s1` to `message`, since it is the dialog's body text. This is a pure rename. Every use of each variable is in this one method, so I update them in step: the null check, the `fromJson` call and the `setText` call. I'm deliberately not touching anything else in the method: the hard-coded view ids, the `TYPE_SYSTEM_ALERT` window type, and the string concatenation all stay. Reshaping those would mix behaviour risk into a readability change. I'm also leaving the `url` local alone. Other listeners such as `ChannelListResponseListener` and `NonWifiConfirmListener` are getting the same kind of rename to `response` or `which`, so the naming stays consistent across callbacks.

Both names are local, so no callers or overriding signatures are affected; the parameter name isn't part of the interface. The new names shouldn't clash with any other local or field referenced in this method, but I'll recheck that after the edit. Because nothing observable changes, any test only needs to pin down existing behaviour. A null response shows the toast and places no order, and a conflicting order produces the same dialog message text as before.